The charts section of the store screen does not work against the RecyclerView and Firebase Analytics APIs the app builds with. ChartsAdapter extends and overrides members with unclear short names (f_2, b0, a(), b(...)) that are not the real adapter methods, so RecyclerView never calls its item count, view creation or binding. The chart-click analytics call has the same problem. The charts list should render and bind like the other store lists, log "chart_clicks" when "see all" is tapped, and accept the same track-action listener type that the store tab passes in.

Today ChartsAdapter declares itself as RecyclerView.f_2<RecyclerView.b0> and overrides a(), two b(...) overloads and a(int). Its holder, ChartViewHolder, extends RecyclerView.b0. None of these names match androidx RecyclerView, so either the class fails to compile or its overrides never fire. The intent is still clear from the bodies. One method inflates store_music_5_songs_item_view and returns a ChartViewHolder. Another returns charts.size(). The bind method casts the holder and wires the "see all" click. a(int) returns 0, which plays the role of the item view type.

The fix is to map each one to its real counterpart: Adapter<ViewHolder>, onCreateViewHolder, getItemCount, onBindViewHolder and getItemViewType. ChartViewHolder then extends RecyclerView.ViewHolder. The analytics call mFirebaseAnalytics.a("chart_clicks", bundle) becomes logEvent with the same event name and the same bundle, so the optional "chart_name" taken from the seeAllView tag is still sent. I keep every method body as it is. Changing behaviour while fixing the API shape would make regressions harder to spot.

The clickListener field and the constructor parameter are typed StoreActions.StoreCallback. The listener the store tab hands to its adapters is StoreTabFragment.TrackActionListener, and this value is only forwarded to rowBuilder. So I change both the field and the constructor to that type. I could wrap or adapt the old callback instead, but that would add a layer with no purpose. I still need to check that rowBuilder's parameter accepts TrackActionListener and that every ChartsAdapter caller now passes one. The same API conversion is happening in GenreListFragment's adapter, TrackListAdapter and SongsFragment, so this adapter should follow that pattern.

On edge cases, getItemCount still dereferences charts without a null check. GenreAdapter guards against null, but I leave this one alone unless the constructor can actually receive null; that needs a look. getItemViewType keeps returning 0 for every position, so there is one view type. The instanceof ChartViewHolder check in onBindViewHolder stays, which keeps binding harmless if another holder type ever appears. The rest of the bind logic also stays: the optional progress bar hiding and the activity transition after the click.

A test should check three things. First, getItemCount equals the size of the chart list passed in. Second, onCreateViewHolder returns a ChartViewHolder. Third, onBindViewHolder binds without error for each position. The "see all" click should log "chart_clicks" with "chart_name" set when the view carries a tag, and without it when the tag is null. A compile-level check that a TrackActionListener can be passed to the constructor would catch any mismatch with callers.